In the order confirmation list, a card for an already-confirmed payment can still open the payment confirmation screen when tapped. This happens once RecyclerView reuses a card that was first bound to an unconfirmed order. Confirmed orders should open nothing when tapped.

In onBindViewHolder, the button textBuktiPembayaran gets its colour and text from getStatustrans. When the value is 1, it turns flatGray and reads "Pembayaran Sudah Dikonfirmasi", and no click listener is set. The else branch sets it flatRed with "Konfirmasi Pembayaran", and probably attaches the listener that launches PaymentConfirmActivity. Because holders are recycled, a view first bound as unconfirmed keeps that listener after it is rebound to a confirmed row. Tapping the grey button then still starts the confirm screen. The fix is to clear the listener explicitly in the confirmed branch with setOnClickListener(null). I prefer this to disabling the view, because it keeps the current look and only removes the stale behaviour.

The test should bind a card for an awaiting-confirmation order, then rebind the same holder to a confirmed order at position 1. It should check that the card shows the invoice, click the button, and assert that no activity is started.